The DTO serializers, AverageHormoneDtoSerializer among them, refer to kotlinx.serialization types through short, opaque names. The serializer array type is Q2.a, the descriptor type is S2.g_2, the built-in double serializer is U2.q_2.a, and the unknown-index error is Q2.g_2. Anyone reading or maintaining these classes has to guess what each name stands for. I want these references to read as the library's own public names, so the serialization contract is clear at a glance. Behaviour must not change: the same fields, the same order, and the same encode and decode rules.

Today AverageHormoneDtoSerializer has four double elements. Its c() returns an array holding the same U2.q_2.a instance four times, and it is typed as Q2.a[]. The descriptor field and the return type of e() are S2.g_2. The decode loop in d() reads indices 0 to 3, throws Q2.g_2 for any other index, and sets the seen bits up to 8 for the last element. The encoder in b() keeps its Double.compare check, so a positive zero is skipped unless v(...) is true.

I can tell what these names mean from how they are used. The array holds serializers, S2.g_2 is what gets passed around as the descriptor, U2.q_2.a is the primitive double serializer, and Q2.g_2 takes the bad index. So the fix is to name them KSerializer, SerialDescriptor, DoubleSerializer.INSTANCE and UnknownFieldException, and add the imports. I am keeping the interface U2.A_2, the method names a, b, c, d, e, and the decoder and encoder types T2.b_2, T2.a and W2.q_2 exactly as they are. Renaming those would go beyond swapping type references, and I would need to check every implementer first. V_2.b still fills the a() return.

The same swap is needed in the sibling serializers. HormoneInfluenceDtoSerializer, FactorPowerDtoSerializer and MoodDtoSerializer use i0_2.a, which becomes StringSerializer.INSTANCE. Where they wrap values with g3.m_2.S, that becomes the getNullable builtin. The comments that mention the old names need the same update. I will also check the other serializers in the project for any remaining Q2 or S2 references.

Edge cases are all about keeping things equal. The element order in c() must still match the descriptor indices. The unknown-index path must still throw for any index that is not -1 or 0 to 3. I also want to confirm that UnknownFieldException really is the type Q2.g_2 stood for, so callers catching it are unaffected. A test should round-trip an AverageHormoneDto with ordinary values, with -0.0 and NaN, and with positive zero. It should check that the encoded output is the same as before, and that an out-of-range index still raises the unknown-field error.